The GPS-settings request code 105 is a bare literal, duplicated in the location helper that starts the resolution dialog and in the map screens that check it in onActivityResult. If the values drift apart, enabling location silently stops refreshing the map. Keep them in agreement.

Right now GetLocation's onActivityResult compares requestCode against 105 and, on RESULT_OK, either calls onMapReady(mMap) when there is no marker yet or onMyLocationButtonClick() otherwise. TrackGps calls startResolutionForResult with the same 105, and its comment says that 105 is what the activity's onActivityResult receives. Nothing ties the two together except that comment. I'm pulling the value into the shared Constant helper as GPS_CHECK_SETTINGS and referencing it from TrackGps, GetLocation (Java) and GetMapLocation (Kotlin). A local constant in each class would only move the duplication somewhere else. The Signin and Signup screens have the same kind of magic literal for device_os, so that goes into Constant in the same pass.

The Constant helper itself still needs a look. If it is a Kotlin object, the field needs const val, or @JvmField, so the Java import resolves. The value must stay 105 so behaviour is unchanged. A test should check that the resolution code TrackGps uses equals the one GetLocation and GetMapLocation check. It should also confirm that a RESULT_OK with that code still triggers the map refresh, and that any other code or result is ignored.